The report screen offers "this month", "last month", "this year" and "last year" date ranges. None of these choices affect the emailed report. When the screen is restored it hands the presenter a fixed start of 1 January 2014 with no end. Changing the radio selection only writes a log line. The trip log query also ignores the filter's dates, so every trip of the chosen purposes is exported. The report should contain only trips that start inside the selected range, counted in the local time zone, so users can send accurate monthly or yearly reports.

In ReportActivity, restoreView passes the chosen purposes to the presenter and then calls dateRangeSelected with a hardcoded DateTime for 2014-01-01 and a null end. The handler onCheckedChanged on the date range radio group only logs which button is checked. The presenter is never told about the user's choice. Even if it were, TripLogDatabase.get builds its where clause from the purposes alone and ignores the start and end dates. That is the root of the wrong output, and the database query has to change too. The plan there is to add "start time >= ?" and "< ?" conditions with bound millisecond arguments, applied only when each date is set. The comments in ReportPresenter and TripReportFilter about dates need updating to match.

In the activity I want one place that turns a checked button into a range, so I'll make onCheckedChanged compute it and call the presenter. restoreView will call onCheckedChanged with the group's currently checked id rather than keep a separate date path. I'll compute with LocalDate in the default zone: the first of this month, and January 1st of this year. Each boundary becomes toDateTimeAtStartOfDay. Ranges are half-open, from the start of one period to the start of the next. That matches the >= and < in the query and avoids end-of-day or DST fiddling. "Last month" and "last year" end exactly at the current period's start, so they never overlap the current period. Using LocalDate also handles January, where minusMonths crosses into the previous year.

A test should pin this down. It should save trips just inside the current month and one a few days before it, choose "this month" along with both purposes, and send. The written CSV should contain only the in-month trips. It should also check that the selection survives a pause and resume, and that "this year" is the default.